The after-sale express search test triggers its search by firing a hardcoded search IME action. If the search field is configured with a different action, the listener probably never fires and the test fails. The test should act the way the real keyboard does, whatever the field is configured to use.

Right now the test types "快递" into et_express_search and then calls onEditorAction with EditorInfo.IME_ACTION_SEARCH. After that it waits for the first row of common_pull_listView to be an Express named "中通快递". The editor action listener probably checks for one specific action id. So the test only passes while the field's imeOptions happen to be set to search. If the layout uses another action, such as go or done, the search never runs and the wait times out. That would be a failure in the test, not in the app.

I want to send whatever action the field itself declares. That means masking search.getImeOptions() with EditorInfo.IME_MASK_ACTION, which is the value the soft keyboard would deliver. I am choosing this over hardcoding a different constant because it keeps the test tied to the layout instead of repeating it. The catch is that if the field has no action set, the mask gives IME_ACTION_UNSPECIFIED. I still need to check how the listener handles that. Nothing else in the test changes. The test should still confirm that the filtered first row is 中通快递 and that pulling up loads 11 rows.